Logging out while the login's full cloud sync is still running can end with the sync writing the shop's cached data back after logout cleared it. I want a test that logs out as soon as the dashboard shows, without waiting for that sync, to cover this race.

In the shared test base class, loginAs types the designation and submits. It then waits for the dashboard's total-debts figure, and always waits until dataRefreshEpochFlow turns positive, which marks the end of the full sync that follows login. Because of that second wait, every test logs in only once the sync has finished. So no test can log out while a sync is still running, and that overlap is exactly the race the repository and shell changes are about.

I'll give loginAs a boolean parameter that defaults to waiting, so existing callers keep their behaviour. When it is false, loginAs returns once the dashboard figures show. The dashboard wait stays unconditional. Only the epoch wait is skipped, which is simpler than writing a second login helper. The profile/logout test then calls it with the wait turned off and clicks logout right away. After that it waits until the activity has been recreated and the login and home view models are no longer loading, so the test doesn't end while background work is still running. ScreensTest's @Before stops logging in, and each test logs in itself.